The view-binding classes in our modules look up child views through several different helpers. This one uses a bindings.ViewFinder class, while others use views.ViewFinder or an unclearly named y1.a_2. All of them do the same job: find a child view by id or return null. The binding for dialog_select_hint should use the standard AndroidX view-binding lookup so that every binding class relies on one well-known dependency instead of local one-off utilities.

Right now DialogSelectHintBinding's bind method walks the required ids in a labeled missingId block. The ids are tv_cancel, tv_confirm, tv_content, tv_title, v_content and v_line. Each one is fetched with ViewFinder.findChildViewById from the bindings package, and the block breaks out on the first null. Only the lookup call needs to change. The ordering, the casts to TextView, the null checks and the labeled break all stay as they are. So the exception path and the message naming the first missing id should behave the same, provided androidx.viewbinding.ViewBindings.findChildViewById has the same find-by-id-or-null contract as the bindings helper. It probably does, because the names match, but I should confirm the local helper's exact semantics before deleting it. I'm keeping the explicit casts here even though the AndroidX method is generic. That way the lines stay the same apart from the helper.

I could have kept a single in-house finder and pointed everything at it, but that only adds another local copy of what the library already provides. Other binding classes move the same way: DialogAddCartInputBinding drops y1.a_2, and ItemDorreTiaBinding and ItemPresellOrderBinding drop views.ViewFinder. Afterwards I still need to check whether anything else references the old helper classes before removing them. I also need to make sure each module declares the viewbinding artifact. A test should inflate the layout and assert that bind succeeds. It should also bind a root that lacks tv_cancel and assert the thrown message names that id, not a later one.